After copying keywords on the similar-keyword result screen, the user expects a confirmation dialog saying what was copied. Closing that dialog, whether with its close button or with Back, should bring the result list and the action bar back. Today the keyword tools test only checks the clipboard contents. It never checks that the dialog appears with the "already copied all" message, that the result and action bar are hidden while it is up, or that both come back afterwards. A broken close path could leave the user on an empty screen and go unnoticed.

The keyword tools test clicks tags, presses btn_copy_selected, then presses btn_copy, and asserts only the joined clipboard text each time. The confirmation shown after copying is becoming a ChildFragment that is a DialogFragment. It sits in the result screen's child fragment manager, and its close path restores the action bar and tells the parent to show the result again. The test needs to exercise that behaviour and not just the clipboard.

I'll add a confirmation() helper. It idles the main looper, then returns the ChildFragment whose dialog is actually showing, or null if none is. I filter on isShowing rather than taking the first ChildFragment, as the tag URL test does, because this test copies twice. After the first copy I cancel the dialog, as a Back press would, and check that it is gone. The second copy then has to find the new dialog, not a dismissed one that may still be registered. A shared assertResultShown() checks three things: no confirmation is showing, rlResult on ResultSimilarKeywordFragment's binding is VISIBLE, and the action bar is showing. That covers both the cancel path and the close-button path.

While the "copy all" dialog is up, I'll check that its second child's text equals has_already_copied_all, that rlResult is GONE, and that the action bar is hidden. The close button is the dialog's last child in the layout ChildFragment builds, so I click it and assert the result is shown again. Reaching binding and rlResult probably needs the fragment's binding to be accessible from the test; that still needs a look.